In JvTickerStuff, the constructor and the phase-change code reach inherited fields through casts of `this` to superclasses. These are the `((JvObject) this).fieldName` and `((JvInfoBusObject) this).dataItems` references. The casts add noise and are brittle if the class hierarchy changes. The fields should be accessed plainly, with behaviour unchanged.

The constructor sets the generated name by casting `this` to JvObject before writing `fieldName`. The phase update casts `this` to JvInfoBusObject before calling `dataItems.setValue` with the output item's name and the new Boolean. Both fields are probably inherited through JvStuff. If so, the casts are redundant. Worse, they tie this class to particular superclass names, and if the hierarchy is reshaped they break compilation for no reason. I'll drop the casts and refer to `fieldName` and `dataItems` directly. That relies on plain name lookup, which works as long as the fields stay visible here.

One edge case needs care. If a field were hidden by a same-named field in an intermediate class, the cast would have picked a specific one. So I still need to confirm JvStuff declares no `fieldName` or `dataItems` of its own. I'm leaving the `(JvDataItem)` cast on `di_outputValue` in place. A test should check that each instance still gets the `base` prefix plus an incrementing counter, and that toggling the phase still fires the Boolean value only when it changes.